The search screen uses field names on shared objects that no longer match what those objects are actually called or do. These are the home-key flag, the keyboard's remembered focused view, and the search manager's pending request task. Across the project, these names are being made clearer and consistent. The search screen needs to use the new names, so it keeps building and behaves exactly as before.

XMSearchActivity touches three shared members, and each is being renamed. In onPause it checks a static flag on XMHomeEventReceiver, clears it, then finishes the activity, so the finish happens only once. In the key handler, when the keyboard has root focus, it restores the keyboard's remembered view, or falls back to key1 if none is recorded, and consumes the event. When it reports a session, it cancels the manager's pending task, creates a new inner task, and runs it on a cached thread pool with the session id, url and retry count. The renames are isClickHome to homeKeyPressed, focusView to focusedView, and searchHistoryTask with SearchHistoryTask to searchTask with SearchTask. The owning classes probably take the new names in the same sweep, so this file only needs its references updated.

I am not changing any logic. The flag is still cleared before finish. The null fallback to key1 stays. Cancel-before-start stays. A test should confirm three things: a home press still finishes the search screen exactly once, focus is still restored to the remembered key or to key1, and a second report cancels the first task before starting the new one. I still need to check that no other callers refer to the old names.